The shared static on Packet that every animation tick hands to CursorWalker.computeFlags is named as though it were a cached packet reader. In the code it is an OverlayDrawer that gets pointed at an object's world view and position, is passed into the per-animation flag computation, and is then cleared or released. The name misleads anyone reading the actor, camera and spot-animation tick code about what the object is for. The field should carry a name that says what it does, along with every reference and comment across the project. No behaviour should change.

Packet declares a static OverlayDrawer named cachedReader. Callers use it the same way each time. The actor tick in RevisionOrderComparator calls applyTarget with the curve, the actor's x and y, and whether its ownerIndex matches client.localPlayerIndex. It then passes the field to CursorWalker.computeFlags for currentAnim, each spot animation and actionAnim. Last it calls clearTarget before Actor2.postTick runs. The camera loop in ValueLevel does the same. SpotAnimation mostly uses configureTarget and OverlayDrawer.releaseTarget instead, though one path calls applyTarget. Nothing here reads packet bytes. The field is a per-frame target that computeFlags reports frame events to, probably sounds tied to a position, so "reader" is just misleading.

I'm renaming the field to frameSoundPlayer and leaving its type, its static placement on Packet, and every call unchanged. I could instead give each caller its own OverlayDrawer, or pass one down as a parameter. The SpotAnimation comments make clear that sharing is deliberate: one target opened at a position, used, then closed so other callers can reuse it. Changing that would alter behaviour, and this is a naming fix only. The integer arguments to applyTarget, clearTarget and the isActive checks stay exactly as they are.

Every reference has to move together: the declaration in Packet, the five sites in RevisionOrderComparator's actor tick, the ValueLevel camera loop, and the SpotAnimation render and tick paths. Comments that say "the reader" or "the shared cachedReader" should name the field too, or they will still describe it wrongly. There are probably other users elsewhere, and a project-wide search for cachedReader has to come back empty before I'm done. Because the field is package-visible static, anything using it by reflection or by string name would also need a look.

There is no new behaviour to test. The important check is that everything compiles with no leftover references. A useful regression test would drive one actor tick and confirm that the target is applied before computeFlags runs and cleared before postTick runs, with the same flag results as before.